The live video test switches Robolectric's per-activity display contexts on and off for itself, so other tests and the launcher tool run under different conditions. Every screen should behave like on a device everywhere, without per-test toggling.

Right now the @Before of LiveVideoTest calls AppStart.freshProcess() and then sets the system property robolectric.createActivityContexts to "true". The comment explains why: the immersion panel reads its activity's display, and Robolectric only gives an activity its own display context when asked. The @After clears the property again. A system property is process-wide, so flipping it per class makes behaviour depend on test order. It also leaves the other tests, and the tool that walks the app's screens, without what a device gives. I want the setting to hold for the whole run. I still need to confirm that AppStart or the Robolectric configuration provides it before this class stops asking.

So the @Before collapses to a single freshProcess() call. The @After keeps only its job of putting the camera back: it resets camInfo on CAM0000001, for example isCameraOpenFlag and the IR mode. The test to watch is the immersion panel path in this class. It has to keep passing with no local property, and so do the StartTest and splash tests run in the same process.